Opening the web screen's navigation can crash the app when the AMap navigation engine cannot be created, for example before privacy consent is given or when the native engine is missing. Navigation should just stay unavailable in that case, and the screen should keep working. The listener also needs to compile against the navigation SDK's camera callback.

Today initNavigation calls AMapNavi.getInstance(getApplicationContext()) whenever mAMapNavi is null. It then adds gaodeNavListener and sets inner voice on the result. getInstance can throw AMapException for privacy consent or key problems, and the native library may not be present at all, so the throw escapes and takes the activity down. I'll wrap only the getInstance call. I catch Throwable, not just AMapException, so that linkage errors from a missing native engine are covered too. The failure goes to YLog.writeNavLog and the method returns early. mAMapNavi stays null, so the next call retries, and the flag isInitNaviSuccess should probably remain false. I still need to check that every later use of mAMapNavi tolerates null.

Separately, gaodeNavListener needs an empty updateCameraInfo(AMapNaviCameraInfo[]) override. The listener interface probably declares that method, so without it the anonymous class won't compile. A test should make getInstance throw and check that the activity survives, that no listener is attached, and that navigation reports not initialised.